The CardLayoutBindingImpl view-ID table registers its twelve views by raw integer literals such as 2114519929. Nobody can tell which view each entry means, and the table silently goes stale whenever resource IDs are regenerated. The table should name each view by its resource identifier, keeping the same binding indices, so it stays correct and readable as the layout's resources change.

Right now the static initializer fills sViewsWithIds with hard-coded integers mapped to binding indices 1 through 12. Those numbers only match the real view IDs if resource assignment never shifts. Any regeneration that renumbers IDs would make the binding look up the wrong views or none, with no compile error to warn anyone. The fix is to swap each literal for its R.id reference: animation_view, description_view, subtitle_view, title_view, third_card, first_card, fourth_card, second_card, icon_view, tv_title, divider, and action_button. Each keeps its current index, so the array slots the constructor relies on stay the same. Keeping literals and adding comments would not fix the staleness, so symbolic references are the better choice.

The same cleanup is being applied to ProgressCardBindingImpl and EditFormBindingImpl, and to the layout constants in DataBinderMapperImpl, so the whole binding layer resolves IDs the same way. I still need to confirm that R is imported or resolvable in this class's package. I also need to check that every named ID exists in the layout. A test should inflate this layout and assert that each bound field is non-null and is the expected view.